On the change-phone screen, tapping the button that sends a verification code starts a countdown in grey, as intended. But when the countdown ends and the button goes back to its normal label, it stays grey. It looks disabled even though it can be tapped again. The countdown number can also lag or skip, because the label does not always show the value for that tick. After the countdown the button should look the way it did before the tap. The account rebind test should check this, not accept the grey that is left behind.

In RebindActivity, when the handler gets msg.what == 0 it shows the "sent" toast, sets countdown to 60 and starts a background thread. For each tick, that thread posts a runnable to the UI thread. The runnable disables validationCode, sets its colour to R.color.gray and writes the label with the shared countdown field. When the loop ends, a final runnable re-enables the view and restores the login_verify text, but nothing ever restores the colour, so the button stays grey. The tick runnables also read countdown when they run, not when they are posted. The loop may already have decremented it by then, so the number shown can be off.

I'll save validationCode.getTextColors() on the UI thread before the thread starts and put it back in the final runnable. That seems better than setting R.color.validation directly. The saved value is whatever the layout gave the button, possibly a full state list, so I don't duplicate a colour choice that lives elsewhere. The button is disabled for the whole countdown, so a second tap can't capture the grey by mistake. For the label, each tick copies countdown into a final local before posting, so the runnable shows the value for that iteration.

The existing test waits until the text colour stops being validation and then asserts gray. That locks in the stale grey, so it has to change. I'll attach a TextWatcher to the button and record the current colour in afterTextChanged. The code sets the colour before the text, so each recorded entry reflects that update. Then I wait until at least two changes have been recorded and the label equals login_verify again. The test should check that the first recorded colour is gray and that the final colour is validation. I still need to confirm that await's timeout is long enough for the countdown to finish.